In the help screen, the method that fetches the user's messages and details is named as if it loads an article list, and its success log uses the misspelled tag "hoem". Both mislead anyone reading the code or filtering logcat. The method name should describe what it fetches, and the tag should read "home".

When the user is logged in, HelpFragment calls postgetartlist with the User getUserMsg endpoint. On code "0" it parses the response into Usermsgbean and fills usermsgList and userdetails. No article list is involved. The name looks copied from SchoolFragment, where postgetartlist really does fetch articles. That makes the code hard to search, because the same name means different requests in different classes. The success branch also logs under "hoem", a typo that anyone searching logcat for "home" will miss.

I'm renaming the private method to postgetusermsg and fixing the tag to "home". This is a small, local fix. A shared helper would be a bigger refactor, and the request-building code differs between fragments. The method is private, so the call in the else branch is probably the only caller, but I'll search the class for any others. Request behaviour stays the same: the URL, the tag(this) used for cancellation, and the parsing. I'll fix the same tag and naming problems in HomeFragment and SchoolFragment while I'm at it. There's no new behaviour to test. A build plus a check that the screen still loads user data is enough.